The customer name row view is hard to read because its names say little about what they do. The helper that fills in a tag is called checkNull, but it also sets the text and shows or hides the view. In the width calculation, the running total is called leng and the reserved margin is called of. A reader has to trace the code to learn what each one means. I want these renamed so each name says what it holds or does, with exactly the same behaviour. That makes the layout-wrapping logic easier to review and safer to change later.

Right now the method that binds the customer data sets crvCustomerName and then sends each optional tag except the level through checkNull. These are the new/old customer tag, the intention tag and the channel/source tag. checkNull does more than test for null. If isValid(value) holds, it writes the value into the TextView and makes it visible. Otherwise it hides the view, so a reused view does not keep showing an earlier customer's tag. Since the name hides that job, I'm renaming it showIfValid. I'm also updating its three call sites, which all sit in this method.

mathWidth posts a delayed block. That block adds up getMWidth() of the name, new/old, level, channel and intention views into a variable named leng. It keeps a margin named of, set to 110 dp, or 160 dp when isSelect is true. If the total is greater than screenWidth minus dp2px(of), it sets topPadding to 10 and switches orientation to VERTICAL. I'm calling the total tagsWidth and the margin reservedDp. The existing comment already describes that margin as space kept free beside the tags, in dp, so reservedDp matches the wording readers already see. "of" is also an awkward name in Kotlin, since it reads like a preposition.

I'm only renaming. I'm not changing the 110 and 160 values, the strict greater-than comparison, the delayed post, or the level branch that adds "级". checkNull and both variables are private or local, and nothing else in the project changes. Even so, I'll search the project once to make sure nothing else calls checkNull on this view. A test only needs to confirm the same behaviour. An empty tag should be hidden, a valid one should be shown with its text, and the row should still wrap at the same width threshold, both with and without isSelect.